The public method on DramaActionListener that marks an episode as liked is called like3. That name is unclear next to its counterpart unlike, and it suggests there are other variants. It should be named plainly so the like/unlike pair reads consistently and callers can find it.

In DramaActionListener, like3(String, String) logs the position, writes the local liked flag, and sends the request without checking the result. unlike does the same in reverse. The "3" suffix carries no meaning I can find. A comment inside unlike refers to like3 by name, and the static helper likeEpisode forwards to it. I want the name to be simply like, mirroring unlike, so I'm doing a pure rename and leaving the behaviour alone.

Keeping like3 and adding a like wrapper would leave two names for one operation, so a direct rename is cleaner. The in-file updates are the likeEpisode call and the comment in unlike, which should now say "Same as like". Callers elsewhere probably go through likeEpisode, but any direct reference to like3 or reflective lookup in the rest of the project still needs a check. A test only has to confirm that likeEpisode still sets the stored flag to liked for the given ids, exactly as before.